Deleting an item from Recently Watched parses the server reply into a response type that the rest of the bookmark-removal flow no longer treats as its result type. The success callback downstream should receive the same bookmark-removal response type used for other deletes, so removals report consistently without cast failures.

Right now the recently-watched delete callback in MultiTypeHolder parses the JSON body with Gson into BookmarkDeleteResponse and passes that object into a DeleteCallback, which dispatches to ActionDispatcher2. The handlers that consume these results (ActionDispatcher2, WatchlistActionHandler, FavoriteToggleCallback) are moving to cast to BookmarkRemovedResponse from app.fenvarex.player. FavoriteToggleCallback also reads getData() instead of deletedCount(). If this call site keeps producing the old type, the cast in ActionDispatcher2 fails at runtime. The exception raised by that failed cast probably doesn't reach this file's catch block, because the cast runs later on the UI thread.

I'll import BookmarkRemovedResponse and parse into it here. The "v2/recently-watched/delete" route name and the error path stay as they are. Reusing one shared removal type beats keeping a parallel class that describes the same payload. I still need to check any remaining BookmarkDeleteResponse references elsewhere. A test should confirm that a successful delete body reaches the "Removed from Recently Watched" toast without a ClassCastException.